When an upload to Aliyun OSS fails with an exception, the error callback runs on a background thread. Callers usually update UI from that callback, so they can crash or have to switch threads themselves. The error callback should always be delivered on the main thread.

Right now uploadToOss wraps its work in doAsync, and the first lambda handles anything thrown inside the block. It logs the throwable through LogUtil.printThrowable and then calls errorAction directly. The existing comment says this handler runs on the background thread, so the error reaches callers off the main thread. Callers that show a toast or touch views from errorAction will probably break. The message is the exception's message, or the common_upload_to_aliyun_oss_error string when there is none, and I'm keeping that fallback.

I'll compute the message string first, then post errorAction to a Handler on Looper.getMainLooper(). This needs no lifecycle-aware helper and does not depend on what doAsync's utilities offer, so it works even when ownerLifecycle is null. I also need to update the comment to say the error is reported on the main thread. The success path and the other error paths, such as OssUploadCallback, probably need a look to confirm they already deliver on main. A test should throw inside the block and assert that errorAction runs on the main looper with the fallback message when the exception's message is null.